The time-profile callback attached to a map marker still calls the old JSON parser method and posts results to the old UI handler field on the route. The rest of the route code now expects the renamed parser and handler. It should follow them so time-profile results and failures are delivered and handled again.

Right now `TimeProfileDataCallback.onStringLoaded` fills `listener.route.profileData` using `JsonParser2.parseProfileData`. If the result is non-null, it posts message 21 with the marker as `obj` to `listener.route.uiHandler`. Otherwise it posts an empty message 24, and `onFailure` posts 24 as well. The route-level handler seems to be named `playHandler` now, and the parser entry point for time profiles seems to be `parseProfileForTime`. If so, this class would not compile, or it would post to a handler nothing services anymore. I should check both names against the route class and `JsonParser2` before editing.

The fix is a rename only. Message codes 21 and 24, the `marker` payload, the null check and the log text all stay as they are. That keeps this class consistent with the sibling callbacks, such as `TimeProfileCallback`, `SpaceProfileCallback` and `ProfileLoadCallback`, which get the same switch. A test should check that a parsed payload produces message 21 carrying the marker on `playHandler`, and that a null parse or a failure produces message 24.